During a game run, a dialog's route back to the menu does not reliably bring the menu back: the running game unit keeps updating and interferes. Fire on dialog 18 (digit 4) should stop the run cleanly and show the menu again. The '0' key should also lead back to the menu.

Right now only showDialog's special case (id 3, unit state 3, phase 6) stops the run before sending -16. That path closes the menu, calls releaseResources and sends -13, then -16. The generic -16 handler in GameUtil just calls closeShown and processEntry. So when -16 comes from anywhere else, such as Fire on dialog 18, the game unit is still running. Its update probably keeps the menu from returning. I'll move the stop into the -16 case itself. It finds the unit with findUnit, and if it is a game unit (kind 0) not yet stopped (phase != 9), it runs closeMenu, releaseResources and -13 first. With that in place the showDialog branch only needs handleKey(-16), and the phase check stops a unit that is already stopped from being torn down twice.

This also makes '0' usable. Its fallback, command 17 (-16), used to close the running unit halfway, so the digit range started at 18. It can now start at 17. The test starts a new game from the result screen, reaches phase 3, presses '4' to get dialog 18 in phase 5, then presses Fire and checks that a kind-4 menu unit is shown.